The video page and the replay page each turn the more menu's subtitle choice (a language, or off) into calls on their player, and they do it with separate copies of the same logic. If one copy changes, the two pages could start treating the choice differently. Both pages should apply the choice through a single shared behaviour, so that picking a language or turning subtitles off works the same way on both, with no visible change for users.

Today the base shoppable video fragment has a private showSubtitles(language). For a non-null language it calls changeSubtitleLanguage, and then it calls changeSubtitleVisibility(language != null). The SubtitleOpen and SubtitleClose actions use it, and so does onVisibilityChanged, which reapplies playerSharedViewModel.subtitleLanguage when the page becomes visible. ReplayFragment repeats this inline in its action collector: changeSubtitleLanguage followed by changeSubtitleVisibility(true) on open, and changeSubtitleVisibility(false) on close. The result is the same now, but the rule lives in two places. Making the helper protected would not help, because ReplayFragment probably does not extend this base class. So I plan to move it out of the class as an internal top-level extension, Player.showSubtitles(language), in this file's package. It stays module-scoped, and any fragment holding a player can import it. The three call sites in the base fragment become player.showSubtitles(...), and ReplayFragment imports the extension and calls it with action.language on open and null on close.

The details to keep are these. With a null language, only visibility is switched off and the chosen language is left alone. With a non-null language, the language is set before visibility is turned on. A test should check that call order, and check that showSubtitles(null) makes exactly one call, changeSubtitleVisibility(false), and never calls changeSubtitleLanguage.